The question-list keypad test, like the other UI tests, drives buttons with performClick(). That passes even when a button is hidden, covered, zero-sized or has its label clipped, so a broken layout on a real screen goes unnoticed. The keypad digits, Clear and OK should only count as pressed if a finger could actually reach and read them, and the test should fail otherwise.

Right now the page-number test in QuestionsListTest opens the numberFragment keypad and calls performClick() directly on num3, btnOk, btnClear and num2. That invokes the click listener no matter where the view is or whether it is drawn at all, so the test proves the logic but nothing about the layout. The shared base class is getting a tap helper that first checks the view is shown, non-zero in size, and that every visible TextView inside it fits its text within its padded box. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper. I switch the keypad presses to tap. The etPage click that opens the keypad stays as performClick(), presumably because the keypad dialog itself is what I want to validate here.

The readability check reads TextView.getLayout() line widths and height, and those are only meaningful with real text measurement, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the exam, comments and answers tests. The assertions stay as they were: "3" typed shows an error after OK, Clear then OK leaves etPage at "1", and 2 then OK loads three questions and shows "2". Although tap already idles the looper, the existing waitFor still covers the asynchronous load.